When the radio is stopped with the close button on the playback notification while the app is in the background, the radio tab still believes it is playing once the user returns. The play button and the tab's playing state should show "stopped" after resuming. Otherwise the UI is out of sync with the audio.

In BackgroundAudioService, a "stop" command sends a broadcast, and the screens react to it. The screens probably only listen while they are shown, so when the activity is paused the broadcast is missed. After resume, the tab radio's isRadioPaying flag is still true and the button drawable may still be wrong. I can fix this inside the service's stop branch, where I know the stop happened. There I set the tab radio's playing flag to false through App.getInstance().getMobileApps().getTabRadio(), guarding getMobileApps() and getTabRadio() against null because the activity may be gone. I prefer this over keeping the receiver registered while paused, since that would touch views that are not visible.

The existing notification-close test has to reproduce the background case. It pauses main before clicking close, waits until a broadcast carrying the "service" extra has been sent, and then resumes. Next it checks the play drawable and that isRadioPaying is false. Finally it idles the main looper for 500 ms, because the service stops itself on a thread, before asserting the stopped service.